The confirm widget and the stepped integer model take their trailing int arguments as step then value, which is easy to mix up with no compile-time warning. Both should use one order, min, max, value, step, so callers pass the right numbers.

Today ConfirmWidget4 takes min, max, step, value and passes them in that order to SteppedIntValue. BrokerTableScreen builds its price model the same way, with 0, limit, step and field.value. Because step and value are both plain ints, a caller who swaps them still compiles and silently gets a field that starts at the step size and moves by the intended value. I want one order everywhere, min, max, value, step, for the widget and for the model. That means the SteppedIntValue constructor probably needs to take the same order too. A builder or named factory would avoid the ambiguity entirely, but that is heavier than this needs.

The risk is the same silent swap in reverse. Every call site of ConfirmWidget4 and every construction of SteppedIntValue has to be found and reordered. One that is missed compiles fine and shows the wrong starting number. A test should build ConfirmWidget4 with distinct value and step, such as value 50 and step 5, and check that bounds reports 50 as the current value and moves by 5. The BrokerTableScreen price column needs the same check.